The full-page block view has fallen out of step with the rest of the app. It still calls dialog, sync, attachment, reminder and callback helpers in forms that the shared code no longer offers. Its "rate" option also shows on any block that is not read-only, when rating should be limited to the block's owner. When the block changes underneath it, or is deleted (for example after a reminder edit or a sync), the view neither refreshes nor closes. It should show the current block, or go away cleanly, both as a tablet dialog and as a full screen.

Right now this fragment talks to helpers in their older shapes. It calls `callback.onChanged()`, chains `.show()` onto `AlertDialogs.showMessage`, and uses `AlertDialogs.showError`. After an audio attachment it calls `activity.requestSync(listener)`. Photos go through `AttachmentUtils.attachFile` or `attachUri`, and reminders through `Reminders.addReminder`. The code around it is moving to single entry points. `LoginFragment` now reports errors with `AlertDialogs.showMessage` and no trailing call. `FPVActivity` hands the fragment an `FpvDismissListener` as its callback. So I am bringing this file in line with those forms rather than keeping local workarounds.

Concretely, `notifyCallback` becomes a dismissal. In dialog mode the only thing the owner needs from us is "close me", and `FpvDismissListener` fits that. Sync after audio upload goes through `getQualatecApplication().startSyncForActivity(activity, listener)`. Both photo paths call the `attachPhoto` overloads, and the file still wins over the URI. The photo-error path uses `showMessage`. The audio size guard stays as it is: lengths above 25000000 bytes are rejected before anything is written, and 0 still passes. Only the dialog call loses its `.show()`, because `showMessage` probably displays the dialog itself now. I should confirm that, or the user will see nothing.

The rate item's visibility moves from `!BlockUtils.isReadOnly(block)` to `BlockUtils.isOwnedByCurrentUser(block)`. A shared block the user can edit is not read-only, yet rating it is not theirs to do. Ownership is the condition we actually mean. The reminders item keeps its EVENT check.

The missing piece is a way to re-read the block. I'm adding a package-level method that looks the block up again by `getBlockUuid()` through `DataProvider.getDbHelper().findByUuid`, the same lookup `AttachmentLookupTask` now uses. If the lookup returns null or the block reports `isDeleted()`, the view must not rebind a dead block. With a callback set it notifies the callback, so a tablet dialog dismisses through its owner. Without one it calls `closeFragment()`. Otherwise it sets the block on `fpvView` and rebinds. `FpvReloadRunnable`, passed to `Reminders.showReminderDialog`, probably should call this method. I need to check that class and any other places that reload by hand. I also need to make sure `fpvView` exists whenever a reload can fire, since a reminder dialog could outlive the view.

A test should cover these cases:
- reloading with a deleted or missing uuid calls `onDismiss` when a callback is set, and closes the fragment when none is set;
- reloading with a live block rebinds the view with the fresh object;
- the rate item is hidden for a shared but editable block and shown for an owned one;
- an oversize audio file shows the error message and creates no item.